When the sign-in (签到) request started from the registration button fails, returns a non-200 status, comes back with an empty body, or can't be parsed, the progress dialog stays on screen indefinitely. It should close whenever the request answers, whatever the outcome.

OnRegistrationClick starts a progress dialog and fires an AJAX request. In the callback, ProgressBar_util.stopProgressDialog() is only reached inside the branch where status.getCode() is 200 and object is non-null, and inside the try, after the response has been handled and just before xianshixunzhang(). If the status is anything else, the body is null, or parsing throws into the catch, nothing dismisses the dialog, so the user is stuck with a spinner.

The simplest fix is to stop the dialog as the first statement of callback(), before any branching. Every answer path then runs it once. Adding calls to an else branch and to the catch would also work, but that means three places to keep in sync. The success toast and xianshixunzhang() still run only on the 200 path. Other places in the file that start this dialog may have the same gap and still need a look. A test should drive the callback with a 200 valid body, a non-200 status, a null body and a malformed body, and check that the dialog is dismissed each time.